The routine that rebuilds tree paths for every descendant of a moved node is copied, almost line for line, into OkWithMoving, OkMoveNode and NodesRemoveButton. Any fix to path rebuilding must be made three times. Keep one shared implementation with unchanged behaviour.

Today OkWithMoving has its own private updateDescendantPaths. It walks every child of a node and sets each child's tree path to the parent's tree path plus the child's id and a trailing ".". Then it recurses into that child. OkMoveNode carries the same method, and NodesRemoveButton has it too. The three bodies are the same, so path rebuilding lives in three places and can drift apart if one copy gets fixed and the others don't.

NodesRemoveButton already uses the routine for its own rebuild, so I'll make its copy static with package access. Both OK buttons will call NodesRemoveButton.updateDescendantPaths and drop their private copies. The helper reads no instance state, so static is fine. A new utility class would also work, but for one method that seems heavier than needed. The two OK buttons probably sit in the same package as NodesRemoveButton, since package access requires it, and I should confirm that. A test should move a node that has nested grandchildren and check that each descendant's path is its parent's path plus its id and a dot, exactly as before.